The escort booking (陪诊) tests only cover the pickers. Nothing checks the booking form itself, so its behaviour can drift without anyone noticing. We want tests that pin down three things. First, an incomplete form is refused with the right toast for each missing or bad field, in the order the form checks them, and no order reaches the server. Second, choosing a saved recipient fills in the patient's name, age and sex. Third, picking a district on the hospital chooser narrows the hospital list, and picking "不限" brings the full list back.

The test class drives the escort screens through Robolectric against a real local server, started through `ServerRule`. Its helpers `loggedIn`, `open`, `pick`, `popup` and `waitFor` already handle logging in, opening activities, returning a picker result and reading popup content. The existing tests stop at the pickers: the last one checks that a city row returns code 200 with the city name. `Ecare_HG_ServiceObject_DiagnosisOrder`, the form those pickers feed, has no test of its own. The gap is missing coverage, not a bug I know about.

For validation I want one test that walks the form from empty to nearly full. After each step I press `btn_confirm` and assert the latest toast. The expected sequence is:
- "名称不能小于两个字符" for the name,
- "请填写需要陪诊的医院" for the hospital,
- "请输入正确的手机号码" for a short phone,
- "请选择服务日期" for the date,
- "带星号项为必填字段，请完善" for the starred fields.

That catches both a message changing and the order of the checks changing. The starred-field message still shows after I enter an age of "66", so some other starred field is still blank. I'll assert that without naming the field. At the end I check that the server's `latestOrderId` for that user is null, so refusals really stop the request. A small `form(phone)` helper logs in and opens the form with itemName "陪诊" and itemId 1. A `confirmRefused` helper keeps each step to one line.

For the recipient test, the cleanest seed is the app's own endpoint. I can post to `service/userArchives/add` with `JsonObjectFactory.HttpPostData`, using the server's `baseUrl()`, instead of writing to storage behind the server's back. The archive gets sex "0" and age "81". I then press `btn_right` and pick row 0 from `list_view`. The assertions check the name, the age, and that `women_radio` is checked. That last one is the interesting mapping, and it needs `RadioButton` and `assertTrue`. Each test that logs in uses its own phone number, so those tests can't see each other's users or archives on the shared server.

The district test opens `E_caer_Hg_LocChooseActivity` directly and waits until the list shows 8 hospitals. Then it picks districts through `locatoin`. I find each district row by its "areaName" value and wait for 11 areas, rather than hard-coding an index, because the area order comes from the server and could move. After picking "宝山区" the label `locatoin1` should read "上海-宝山区" and `no_data` should become visible. After picking "不限" the label should read "上海", `no_data` should be gone, and the count should return to 8. Loads are asynchronous, so every count and visibility check goes through `waitFor`, never a direct read.

In the validation test, the hospital is picked through `location_lin` and the same list activity, row 5. The date comes from `select_serve_time` and row 6 of the popup's `listView`, reached through the existing `popup()` helper. The `PopupWindow` import looks unused, since `popup()` already hands back a view, so I'll drop it while I'm in the imports.

No production code needs to change. If any of these assertions fails on the current app, that is a real finding to look at, not something to tune the test around.